In GameRecordOverviewActivity, some parameters have one-letter names: the request-failure callback's int `i` and the toolbar-style helper's boolean `b`. A reader cannot tell what these values mean without tracing the callers. Give them descriptive names. Behavior must not change.

The onError callback takes a VolleyError and an int named `i`. That int is probably the request identifier the listener passes back. The body shown never reads it: it stops the swipe refresh and, when the first load fails, makes the toolbar opaque. Calling it `what` matches the usual request-code convention. The private helper transparentToolBar takes a boolean `b`. The Javadoc already says that true means white icons over the header image and false means black icons on a white status bar, so `transparent` states that directly at the branch.

This is a rename only. Both parameters are local to their methods, and callers pass arguments by position, so no call site needs to change. Inside transparentToolBar, every read of `b` must become `transparent`. I still need to check whether `i` is read anywhere else in onError. No new test is needed; a compile check and the existing behavior are enough.